The response callback on ResponseListener is named onResult2, which suggests there is a first or older variant when there is none. The callback should be renamed onResult for every implementer, including this search screen, so the API reads clearly and new implementers don't trip over the odd suffix.

ResponseListener declares a single callback, onResult2(response, requestTag), and every implementer overrides it under that name. These include activities, fragments, helpers like UpdateChecker and TipHelper, and test doubles in SchoolTest and NearbyServer. In this search activity the override checks for the "listchanpin" tag, parses the JSON into MemorandumListBean and otherwise just hides the loading dialog. The comment by the SchoolSearchRequest construction also names onResult2. The "2" suffix carries no meaning, since there is no other result method on the interface. So I'm giving the method a plain name rather than adding an alias or a default method that forwards between the two, which would leave two names for one thing.

This is a pure rename, and the tag handling and bodies stay as they are. Every @Override has to move in the same change, or compilation fails on the stale annotations. The interface's Javadoc example still holds, and that comment needs to track the new name too. Probably some request classes call listener.onResult2 directly, and those call sites still need a look. A test should confirm that a listener receives the response through onResult with the expected tag.